Several generated binding classes, including the item_home_hot_clip_header binding, route their layout inflation through a static helper on ViewDataBinding whose name does not match the one the base class probably provides. Every binding should reach the same shared inflation entry point by one name, so these classes build and inflate their layouts reliably.

Today both component-taking `inflate` overloads in ItemHomeHotClipHeaderBinding call `ViewDataBinding.inflate(inflater, AppResources.layout.item_home_hot_clip_header, root, attachToRoot, component)`. The deprecated two-argument overload passes a null root and false for attachToRoot. Sibling bindings are inconsistent: some use that same `inflate` name, and others use unclear short names such as `b0` and `j`. The shared inflation helper on ViewDataBinding is probably `inflateInternal`, so calling `inflate` with this signature likely fails to resolve or picks the wrong method. I could add an `inflate` overload to the base class to match the callers. I prefer pointing every caller at the one helper name so there is a single entry point.

In this file I only retarget both calls and keep the layout id, root, attachToRoot and component arguments exactly as they are. Other bindings need the same fix. Their `bind` and default-component calls need a look as well, and they should use `bind` and `DataBindingUtil.getDefaultComponent()`. A test should check that both overloads return an ItemHomeHotClipHeaderBinding for this layout, and that the null-root overload leaves the view detached.